The welfare test fixtures are inconsistent. The shared welfare menu constant in the card-details tests carries its own hand-written page envelope (a total of 1 and a one-item list), while most other lists are served through the paging helper. The details test also reaches into the welfare rights page to check which sub-menu tab it opens on, which belongs to the welfare rights tests. I want the welfare group to be a plain row served like any other page, and each test class to cover only its own screen. That keeps fixtures uniform and failures easy to place.

Today MusicCardDetailsTest.WELFARE is a complete page body, with a total of 1 and a list holding one group "购卡福利" and its two sub-menus, "签名照" (id 7) and "演唱会" (id 8). Two places serve it raw through answer(): getWelfareMenu in the details helper and getWelfareCommonList in WelfareRightsTest. The details test then loads an empty getWelfareItemList, taps rcv_welfare_rights item 1, and checks that WelfareRightsActivity opens with three_position 1. WelfareRightsTest separately opens item 0, expects the request for id 7, then switches to tab 1 to see id 8.

I'll reduce WELFARE to the single group object and give it a one-line doc comment saying it is one row of the welfare menu. Both endpoints then go through page() with one row; judging by the other calls, the count argument is probably the total. The alternative is to keep the envelope and keep using answer(), but then this constant stays the only list fixture that hard-codes its paging shape. It would also drift if the envelope the helper builds ever changes. Serving rows through the same helper avoids that.

The sub-menu check moves out of MusicCardDetailsTest. It drops the WelfareRightsActivity import and the tap on item 1. In its place it asserts that the details activity was started with UUID "M1", which is its own concern. In productRightsListTheSubMenuItemsAndAskToBuy I open item 1 directly and assert three_position 1, viewpager at 1, and a getWelfareItemList request for productFixedWelfareId "8" with page 1 and pageSize 10. I also check one tab in tablayout and both sub-menu names. Then I tap tab_second_layout 0 and expect viewpager at 0 and the request for id "7". The shown list should hold "购卡即得", "签名照礼包" and "领取" before the existing tv_get and dialog steps run. The edge case is the starting position. Beginning on 1 and moving back to 0 exercises both the intent extra and the tab switch, where the old flow only covered the default 0.

Other test classes are being moved onto per-app start/answer/page helpers in the same pass, so these edits fit that direction. The tests should pin down three things. Both welfare endpoints must parse a paged single group. The rights page must honour the incoming position and load that sub-menu's items first. Switching tabs must fetch the other sub-menu.